SwipeMenu carries state its callers don't seem to need: a Context, a per-row view type, and an index accessor. Menus are also rebuilt whenever a recycled row's view type differs. I want the menu reduced to just its item list, with reuse depending only on the creator.

Right now SwipeMenuAdapter builds each SwipeMenu with the list view's Context and stamps it with mAdapter.getItemViewType(position). SwipeMenuLayout.hasMenu then reuses a menu only if the creator and that view type both match. The creator gets no view type of its own, so the only way a creator could build a different menu per row type is by reading menu.getViewType(). Probably no creator does that. If so, every menu from a given creator is the same, and the view-type check only forces needless rebuilds on recycled rows. I still need to search for any getViewType, getContext or getMenuItem callers before I drop them.

With those gone, SwipeMenu becomes a plain item list with a no-arg constructor. hasMenu(creator) compares only mMenu and mCreator. The adapter stops asking for the item view type. A test should check two things: a recycled row with a different view type keeps its existing menu, and swapping the creator still rebuilds it.